Answers to a brick's request should come back on the main thread. Today the callbacks of these requests run on OkHttp's network thread, yet they update the screen's LiveData. The wanted outcome is that a brick's request is answered and its answer updates another brick on screen, as it would with Retrofit on Android.

Today `createRequestBuilder` builds `RetrofitBuilder.newBuilder(baseUrl)` and sets only timeouts and the like. RetrofitBuilder's Builder builds its own Retrofit instance and sets no callback executor. Retrofit off Android then runs enqueued calls' callbacks on OkHttp's thread. Our answer handlers update the screen's LiveData, which wants the main thread. So a brick's request answer, like the "More" click that should show "Count 1", probably never reaches the view reliably.

I give RetrofitBuilder.Builder a `callbackExecutor` option and pass it into both Retrofit instances it builds. In this performer I set it to a main-looper Handler's `post`. I do this here instead of hard-coding the main thread inside RetrofitBuilder, so the builder keeps its default when no executor is given. A test should perform the demo flow, click "More", wait for "Count 1", and check that the server received the increment POST.